When the object list is synced again, objects the user has added to My Tour drop out of it. A re-sync should keep each object's My Tour membership, so the user's tour survives routine data refreshes.

While parsing each ID element, ObjectListParser looks up the object's current tour state with ObjectDao.isObjectInMyTour and copies it onto currentObject.inMyTour. ObjectDao.setInMyTour also writes to inMyTour, and isObjectInMyTour returns it. Yet the value is lost on re-sync. The column being updated is isInMyTour. My guess is that the code that saves a parsed object reads an isInMyTour field, not inMyTour. The parsed state would then land in a field nobody persists, and each sync would write back a default false. I still need to confirm this against PoiDetails and the save path.

Rather than adding a copy between two fields, I want a single field named isInMyTour, so the parser, setInMyTour and isObjectInMyTour all use the one that is persisted. Any other readers of inMyTour need checking too. The test should parse a one-object feed, mark object 811 as in My Tour, parse the same feed again, and assert that isObjectInMyTour(811) is still true.